The asset view/edit fragment in the Android asset browser has two problems. The notification-count observer is registered each time observers are registered, but it is never removed. So after the fragment is paused and resumed, stale observers keep getting unread-count updates and keep a reference to the fragment. The unread badge should be updated by exactly one live observer and released when the fragment unregisters. Separately, the edit and move progress bars come out far taller than their dimension resources say on high-density screens. They should match the declared sizes.

Right now the observer-registration method creates a fresh UnreadCountObserver inline every time and passes it straight to NotificationCenter for AdobeCCFilesRefreshNotificationCount. Nothing holds on to that instance, so unregisterObservers has nothing to hand to removeObserver. Each registration cycle probably stacks another observer on the notification center. Each one holds the fragment, and all of them fire when the count refreshes. That is a leak, and it also repeats the badge update.

I'll fix it the way the other observers in this class already work, such as collaborationObserver. I'll add an unreadCountObserver field, create it lazily only when it's null, and register that same instance. In unregisterObservers, right after super.unregisterObservers(), I'll remove it for the same notification ID, guarded by a null check in case unregistration runs before registration. Because the field is reused, a re-registration after unregistering adds the same object back instead of a new one. I considered removing the observer and nulling the field on unregister, but it isn't needed: keeping the instance matches how the sibling observers are handled and keeps add and remove symmetric. Whether NotificationCenter drops a duplicate when the same instance is added twice without a remove in between still needs checking. Registration order in the lifecycle should prevent that case anyway.

The second problem is the progress-bar heights. The code calls getResources().getDimension(...) on asset_edit_progress_bar_size and asset_edit_move_progress_bar_size. That already returns pixels scaled for density. It then passes the result through dpToPx, which multiplies by the display density again. So the bars get scaled twice: on a 2.625 density screen they end up about 2.6 times too tall. The cleaner fix is getDimensionPixelSize, which returns an int in pixels with Android's own rounding. Once both call sites use it, dpToPx has no callers, and I'll delete it instead of leaving a misleading helper behind. The helper also reached through getHostActivity().getApplicationContext(), which could fail if the fragment were detached, so removing it is a bonus.

For edge cases, getDimensionPixelSize ensures a non-zero dimension rounds to at least one pixel, which rules out a zero-height bar. If the dimension resources were ever declared in px rather than dp, the visible size would change; I should look at their definitions, but dp is the likely unit.

Tests should cover the observer lifecycle. After registering, unregistering, and registering again, posting the refresh-count notification should call the observer exactly once. After a plain unregister, no observer for that ID should still refer to the fragment. For layout, the layout-params height of both progress bars should equal getDimensionPixelSize of their resources at a non-1.0 density.